The login help form accepts an email and starts the loading indicator, but it never contacts the forum, so no password reset is requested and the user is left waiting. It should request a reset for that email. On success it should confirm that the email was sent and offer a way back. On failure it should explain why.

Today onClick in LoginHelpFragment checks the email. An empty one gets the no-email toast. Anything else calls startLoading and stops there, and no request ever goes out. After submitted becomes true, a click calls helpListener.onLoginHelpSuccess. Nothing in this path sets submitted, so the "back" step can't be reached. Sign-in and sign-up have the same gap, so I'll wire all three through one shared background task for auth forms. It reads the module id and the forum manager, stops loading when the request finishes, and shows the server's message or the standard error when the forum refuses. That keeps each form down to its request and its success step.

Here the request is forumManager.resetPassword(moduleId, email). On success the task sets the instructions to the email-sent text and relabels the button to the back text. It also sets submitted, so the next click goes to the help listener. Tests should pin down four things: an empty email makes no request, success flips the text and submitted, a failure leaves submitted false and shows the message, and the loading state always ends.